The generated view binding classes, such as the one for item_month_view, look up child views through a helper in a class called ChapterInfo. That class's name is unclear and has nothing to do with view lookup. They also report missing views through two different calls: some bindings use fail and others use report. Lookups should go through the standard AndroidX view-binding helper instead. Every binding should report a missing required view through one shared error-reporting entry point. The goal is that the bindings read uniformly, are easy to maintain, and behave the same way when a layout lacks an expected ID.

Right now the bind method for the month-view row checks eight required TextViews in order: date, then time_0 through time_6. It keeps the current resource ID in a local id. Each lookup is ChapterInfo.findChildViewById(id, rootView), and any null result breaks out of the labelled missingId block. After the block, the code turns the failing ID into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to ViewErrors.fail and returns null. The card, asma, playlist, Quran list and search bindings follow the same pattern. However, some of them call ViewErrors.report rather than fail, so the reporting path differs by file for no visible reason.

The lookup helper sits under an unclear name in package bd, and it takes the ID first and the root view second. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does this job. Using it removes the odd dependency. I need to swap the argument order at every call site. If I miss one, it will not compile, because a View and an int do not swap silently. For reporting, I am settling on a single n3.ErrorReporter.report call in every binding instead of keeping both fail and report. Before relying on the merged version, I still need to check whether the old fail and report behaved differently, for example whether one threw and the other did not.

The control flow stays as it is. The lookup order is still fixed, so the first missing view is the one named in the message. The casts are also unchanged: a view of the wrong type under a required ID still throws ClassCastException rather than being reported as missing, as the translate and search bindings note for their CircleImageView and CircularProgressIndicator fields. The null return after reporting remains for callers in case the reporter does not throw. Other bindings in the project probably use the same two helpers, so I will search for every remaining use of ChapterInfo.findChildViewById and ViewErrors and convert them together. That includes the import lines.

A test should inflate a row that has all eight views and confirm that a binding comes back with each field wired to the right view. A second case should leave out one ID, such as time_3. It should check that the reporter receives exactly "Missing required view with ID: " followed by that resource's name, and that no later ID is checked first.